The return flow fragment is tied to a binding class whose name, ProfileEditBinding, suggests a profile editing screen. Several other fragments have the same problem. Anyone reading ReturnFlowFragment cannot tell which layout it inflates. Each fragment should use the binding generated from its own layout, named after that screen, so the code is easier to follow and maintain.

Today ReturnFlowFragment declares binding as ProfileEditBinding. In initViews it casts the shared fragmentBinding from StripFragment to that type before anything else runs, then reads views such as listView3. The comment there says every later step depends on that binding. The view binding class is generated from the layout file name, so a name like ProfileEditBinding tells me nothing about the return screen. The same pattern shows up across the app, for example RefreshListBinding2 in FeedFragment and TabPagerBinding in ContestFragment. So I am doing this as one rename pass rather than a one-off fix.

I switch the import, the field type and the cast to FragmentReturnBinding. I leave the view accesses like binding.listView3 alone. That only compiles if the renamed layout keeps those view IDs, so I still need to check the layout file itself. The cast is only checked at runtime, so the important thing to pin down is that the fragment actually inflates the return layout. A test that opens ReturnFlowFragment and finds initViews runs without a ClassCastException would cover that.